The throughput figures this tracker reports can be nonsense. When the response window is zero or negative, for example when response timestamps were never recorded or arrive in the same millisecond, download and total throughput come out huge or negative instead of a sensible value. Total throughput also counts from time zero when the callback that records the request start never fires. Both figures should be 0 for a window that is not positive, and total throughput should measure from the call's start.

Both throughput calculations divide a kilobit count by a window in seconds with no guard. getDownloadThroughput uses responseEndTime minus responseStartTime. Its comment relies on 0 divided by 0.0 being NaN, which toLong turns into 0, but that only holds when there are also no bytes. Bytes over a zero window give Infinity, which toLong clamps to Long.MAX_VALUE, and a window where the end time is earlier than the start, or was never set, yields a negative rate. The total calculation has the same gap. It also depends on requestStartTime, which the field comment says shares one timestamp with fetchStartTime and domainLookupStartTime. That shared assignment probably happens in another callback, so requestStartTime stays 0 if that callback never fires. The window then runs from the epoch to responseEndTime, giving a meaningless value near zero.

I am adding an early return of 0 in both methods whenever the window is not positive. This covers zero, negative and unset cases alike, and it is clearer than leaning on NaN conversion. For the start time, I am setting requestStartTime in callStart, which is currently empty. The shared callback still overwrites it when it fires, so the usual path keeps its existing timing. The field comment and the download comment need rewording to match. Tests should check three things: bytes with equal start and end times give 0, an end time earlier than the start gives 0, and the comment's example of 51200 bytes over 2000 ms still gives 200.